When the crop screen saves the rendered canvas to its temp JPEG, the output stream is never closed, so the copy step may read a partly written file. It also opens a stream on the saved file just to create it and leaves that open too. Saved images should be complete, and no file handles should be left open.

Today the save path in CropActivity takes the canvas layout's drawing cache and compresses it as JPEG at quality 90 into a FileOutputStream on tempFile. Nothing closes that stream; an existing comment even warns that copyFile may then read a half-written file. Later, under mounted storage, it calls new FileOutputStream(savedFile) only to create the empty target, and discards the stream without closing it. Both catches are for FileNotFoundException only, which is all the constructor can throw.

I will close the stream right after compress and close the throwaway stream straight away. Since close() throws IOException, I will widen both catches to IOException, which covers FileNotFoundException, and drop the now unused import. I am not moving to try-with-resources, to stay close to the existing style. MainActivity has the same two patterns, and I am fixing them the same way. A test should check that the copied file decodes as a complete image of the expected size.